MessageParser.parse ignores its offset argument and always decodes from the start of the byte array. Messages embedded partway into a larger buffer are therefore misread. Parsing should begin at the given offset, so callers can hand over shared or pooled buffers without copying them first.

Right now parse builds its CodedInputStream over data starting at index 0 with the given length, and the javadoc even admits that offset is never read. The body length lookup makes the same assumption: it passes inputStream.getTotalBytesRead() straight to MessageCodec.decodeLength as an absolute index into data. Any caller with a nonzero offset gets the wrong header, wrong body length and probably a bad type byte, which the existing comment says surfaces as ArrayIndexOutOfBoundsException.

The fix has two parts. The stream needs to open at offset. decodeLength reads the raw array rather than the stream, and getTotalBytesRead counts relative to where the stream started, so that index needs offset added to it. Fixing only the stream would leave the length read at the wrong place. The javadoc should describe the new behaviour. The skipRawBytes call and the code that follows work on the stream, so they need no change. A test should parse the same encoded message at offset zero and again after a block of junk prefix bytes, and check that both give an equal Envelope.